The character sprite sheets (Naruto, Killua, the mob sheet, Laxus and others) each load their PNG, but they store it in a field inherited from the shared asset-provider base class and slice every region from that inherited field. Whether the base class holds a texture, and which one, should not decide where a character's frames come from. Each sprite sheet should own the texture it loads. Its frame getters and getAtlas() should all read from that one texture. Every animation, frame count, timing and region offset must stay exactly as it is now.

Today the NarutoSpriteSheet constructor calls super(game), sets updater, and assigns the loaded "naruto.png" texture with GL_NEAREST filtering to atlas, a field it does not declare and so inherits from AssetProvider. Every getter builds new TextureRegion objects from that inherited field: idle, walk, jump, dash, attack, crouch, block, death, special, trail, spark, portrait and effect, plus the single-image getters for stand, pose, wide, shadow, side, back, glow and marker. getAtlas() returns the same field. MobSpriteSheet, KilluaSpriteSheet and LaxusPose follow the same pattern with their own PNGs.

The trouble is that each subclass's frames depend on a piece of base-class state it only borrows. I want the base class to stop being the place a sheet's texture lives. That probably means its atlas field is going away or becoming inaccessible, which I still need to confirm against AssetProvider itself. Either way, each sheet should declare its own Texture field, assign it in its constructor, and slice regions from it. The abstract getAtlas() contract stays the public way to reach the texture. LaxusPose also keeps its own GameActivity reference rather than writing into the inherited updater, so it stops relying on that base field too.

I considered keeping atlas in the base class and having the base constructor load it from a filename argument. That would need a constructor signature change in every subclass. It also doesn't fit the sheets' differing needs, since some pass GLES20.GL_NEAREST and some GL10.GL_NEAREST. A per-class field keeps each constructor's loading code as it is and changes only the name it assigns to. For every sheet I'm doing the same thing: rename the target field and point every region at it. I won't touch a single coordinate, width or frame duration.

The main edge case is shadowing. If AssetProvider keeps an atlas field after this, it will stay null for these subclasses. Any base-class method that reads it directly instead of calling getAtlas() would then quietly get nothing, so I need to check the base class for such reads. Some getters here, such as getIconImage, getTallImage, getFrontImage, getBadgeImage and getCursorImage, have bodies I'm not editing. I still need to look at whether they touch the old field. The field is package-private, so any same-package code that reached into atlas on a sheet instance also needs checking. Every remaining atlas reference across all the sheets has to go, including the files not yet covered.

Because the old and new fields hold the same loaded texture, behaviour should be identical. The walk animation keeps its 18 regions at 0.07 s. Spark keeps 19 regions, mixing 64- and 128-wide cells. Death keeps its six alternating block cells at 0.2 s, and idle keeps four cells at 0.04 s. The regions cover the same cells.

A test should build each sheet and assert that getAtlas() is non-null. It should also assert that every region from every getter refers to that exact texture instance, which catches a missed reference left pointing at a null inherited field. It should pin frame counts and frame durations for a few animations, such as walk with 18 frames and death with 6. It should spot-check a couple of region offsets, like the stand image at 640,128 and the glow image at 576,448, so a slip during the rename shows up.